Image references in the app are spread across several overlapping types (ImageResource, ImageAsset, LocalImageResource), so panels, table items and bindings each use a different one for the same kind of icon. Consolidate them onto the single local image type so icon handling is consistent and easier to maintain.

In this plugin panel binding, the icon is held as an ImageResource, and when the model changes or everything is invalidated, the binding reads model2.icon.getValue() and casts the result to ImageResource. Elsewhere the same idea is being moved onto LocalImageResource. The web view client, the author binding, the profile card header, the menu item and the newsletter table item all switch their fields, lookups and fallbacks to it. If this binding kept the old type, the cast would no longer match whatever the icon observable now produces, and a mismatch would probably surface only at runtime.

So I change the import, the local iconDrawable declaration and the cast to LocalImageResource. I am not adding any conversion layer. The binding logic and the null-model branch stay as they are. I still need to check that the icon observable on the model, and whatever setter or adapter consumes iconDrawable, now carry LocalImageResource. A test should bind a model with an icon and confirm it is applied without a ClassCastException.